On the chat screen, the callback that looks up the other user by username handles the server's JSON response through a type whose name and accessors (`a`, `j`, `l`, `n`) are unclear. It is hard to tell what is read and how. The request listener and the other screens are moving to Gson's standard JSON object type, and this screen should do the same. Its behaviour must not change: the cache save, the title and the avatar all stay as they are.

The `findByUsername` callback currently gets a `be0` in `onSucceed`. It reads `errcode` as an int and, when that is 1, takes `data` as a nested object. It then saves `userId`, `nickname` and `headimg` to `UserCacheManager` before calling `setTitleName` and `setTitleAvatar` on the chat fragment. On any other code it reads `errmsg` and does nothing with it. `onFailed` also takes a `be0` and is empty. Going by the call sites, `a` is probably field lookup, `j` an int read, `n` a string read and `l` a nested object. Each maps onto Gson's `get`, `getAsInt`, `getAsString` and `getAsJsonObject`.

I'll keep the control flow and the order exactly as they are. In particular, the cache entry must still be saved before the title is set, because the avatar and top-bar clicks read it. Only the type and the accessor calls change. I won't add extra null checks here. Missing-field behaviour probably matches what the old accessors did, but I still need to confirm that.

This cannot land alone. The `OnDZHttpListener` callbacks must take a `JsonObject`, and every other caller needs the same switch. That covers the login, captcha and profile screens, the wish details screen (which used `fe0` instead), and `UserBean.setUserLogin`, or the build breaks.

A test should feed a canned response to the callback. With `errcode` 1, it should check that the cache holds the given id, nickname and headimg and that the title and avatar are set. With any other code, it should check that nothing is cached.